The view-binding classes for the PK and fans-group dialogs, and for the level view, look up their layout and view ids through separate holder classes. These are `res.LayoutIds`/`res.ViewIds` in most files and `com.talteren.bridge.LayoutIds`/`ViewIds` in one. They should resolve ids straight from the app's generated resource class, like ordinary view-binding code. That gives one consistent source of ids across all bindings and removes the dependency on the intermediate holders.

Right now DialogLeaveDesignatePkModeConfirmBinding imports res.LayoutIds and res.ViewIds. In inflate it uses LayoutIds.dialog_leave_designate_pk_mode_confirm as the layout, and in bind it sets id to ViewIds.iv_icon, tv_cancel, tv_confirm and tv_title in turn before each findChildViewById call. The ids themselves are fine; the problem is where they come from. The sibling bindings do the same thing, and one of them goes through com.talteren.bridge instead of res, so the projects disagree on the id source. I will import com.prirara.renrovia.R and switch each reference to R.layout.* and R.id.*, keeping the same names.

I prefer this to keeping a holder and pointing it at R, because R is the ordinary source for view-binding code and an extra layer adds nothing. The control flow stays the same. That covers the labeled missingId block, the break on the first null lookup, inflating with attachToParent false and then calling addView, and the null-parent caveat. The only risk is a name that R lacks. Each layout and id name used here probably needs a check against the resource files so the build compiles. The same edit goes into the join-confirm, invite-rejected, revenge-accepted, open-fans-group-success and view_level bindings, plus any other binding still importing LayoutIds or ViewIds. After that the holders may have no users left, which still needs a look. A test should inflate each layout and confirm bind returns non-null fields. If a child is missing, bind should throw naming that id.